The product DAO has two query methods whose names misstate what they return. One called "find all" actually returns only rows not yet synced to the server. The one called "find by name" actually filters on business type. Callers are easily misled, so both should be named for what they really do.

Right now `findAll` in `ProductDaoImpl` runs a query on `priromex_product_master` where `is_synced_to_server = '0'`, so it returns only unsynced rows, and in no fixed order. `findByName` filters on `business_type`, and every caller passes `App.prefs.getLob()`. I want to rename them to `findUnsynced` and `findByBusinessType` in the `OptionDao` interface and its implementation. The SQL and the result mapping stay the same, so behaviour does not change. I am not changing what the queries do here. That would change what several screens display, which is a separate decision.

Every caller has to move to the new names. That includes this activity's product list and the other LeadCreationMandatory screens. Other users of `OptionDao` across the project still need a search. The rename also brings something to light. When no LOB is set, this activity falls back to unsynced rows only, while the sibling screens use `findAllSorted`. That difference probably deserves its own look. A test should check that `findUnsynced` returns only rows with `is_synced_to_server` set to '0', and that `findByBusinessType` returns only rows with a matching `business_type`.